DoTaskUtils checks for empty strings by hand instead of using the shared string helper the rest of the codebase uses. It also exposes TIME_FORMAT as a public constant even though it is an internal detail. Tidy both up without changing how task dates are parsed.

In DoTaskUtils, strToDate returns null when its argument is null or has length zero. It writes that check out in full with str == null || str.length() == 0. StringUtils.isEmpty in com.solretec.util.lang expresses the same test. The DB connection code is getting the same treatment for its driver check, so using the helper here keeps the utilities consistent. I'm relying on isEmpty treating null and "" as empty and not trimming whitespace, so a blank string still goes on to the parse attempt as before. That is worth confirming in StringUtils.

TIME_FORMAT is public but only exists to parse task times, so I'm making it private. Before I do, I need to search the project for any outside references, because those would stop compiling. A test should pin down that strToDate returns null for both null and empty input, and still parses a valid "yyyy-MM-dd HH:mm:ss" string.